The event handlers in SearchActivity and several sibling activities are switch statements over event codes. Most of them handle a single code, and some are easy to break through missing or misplaced breaks. The handlers should be plain conditionals that are easier to read, while every screen keeps the same behaviour.

In SearchActivity, onEventRunEnd calls super and then switches on event.getEventCode() with a single case, GC_SearchORG, that ends in a break. On success that case reads the Departmember list from the first return parameter and uses it to update the list and the no-result text. A one-armed switch adds a case label and a break that carry no meaning. It also invites fall-through mistakes if someone adds a code later. I'm replacing it with a single equality check against EventCode.GC_SearchORG and leaving the body untouched. The inner indentation stays as it is, which keeps the change small.

The same rewrite applies across the other activities. Where several codes are handled, as in GroupListBaseActivity and SystemNotifyListActivity, I read the code once into a local and chain else-ifs. The four group-changing codes that used to share a case become one condition joined with ||, so grouped labels keep their shared behaviour. Nothing should behave differently. A test should confirm that GC_SearchORG still refreshes or clears the results and that other codes are ignored.